The Realm proxy classes cast values to types they already have, most often `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`. These casts add noise and trigger redundant-cast lint warnings. The casts should go, so the proxies read cleanly and build without those warnings. Behaviour must not change.

In the ReadMarkerEntity proxy, two places fetch the per-thread object context with an explicit cast to `BaseRealm.RealmObjectContext`. One is the copy path, right before the cache lookup. The other is after `builder.createNewObject()`, where `realmContext.set(...)` runs. The casts are only noise if `BaseRealm.objectContext` is typed as a ThreadLocal of `RealmObjectContext`, so `get()` already returns that type. That typing is probably true, and I should confirm it on the field's declaration before I drop the casts. Sibling proxies have the same pattern, and some also cast getter results that already match the return type. I'll clean those up together.

I'm only removing the casts. Changing how the context is fetched would risk changing behaviour, so I leave that alone. The casts I keep are the downcasts that are really needed, like `(RealmObjectProxy) cache.get(object)` and the ColumnInfo casts. A test should confirm compilation and that copy-to-realm and proxy creation still behave the same, including the cached-proxy path.